The composable restart lambdas compute their recompose flags through a helper in a `recompose` package instead of Compose's own `updateChangedFlags`. Callers across the app, this platform chooser included, should all use Compose's logic under one clear name. That way the flags reaching screens like `PlatformScreen` are what the runtime expects.

Today `PlatformChooserLambda.invoke` casts and null-checks the incoming int but otherwise ignores it. It passes `ChangedFlags.update(1)` from the `recompose` package to `PlatformScreen`. I want that value to come from `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. Java could call that directly, and some lambdas will. It is internal to Kotlin, though, so Kotlin callers can't name it. A small forwarding class in our own runtime package, exposing a method named `updateChangedFlags`, gives Java and Kotlin one entry point. Here that means swapping the import and renaming the call.

The argument stays 1, so bit 0 is still forced and the incoming int is still ignored. I haven't checked that the old `update` computed the same result as Compose's function, so any behaviour difference still needs a look. Other lambdas need the same swap, including one that calls an unclearly named `Le.g_2.b`. After that, any leftover callers of the old helper need checking before it can go. A test should pin that `PlatformScreen` receives exactly `updateChangedFlags(1)`, whatever int the lambda is given.